Several classes are cluttered with dead local variables: values copied from static fields, singleton reads, and lookups whose results are never used. Also, some constants and imports exist only to feed them. The noise hides what the code actually does, so it should be cleaned out without any change in behaviour.

In TaskRunnable's run switch, case 7 copies MainActivity.ZERO_VALUE into a local and reads CleanApp.app into cleanApp. Neither is used, because the ad call goes through CleanApp.AppProvider.getAppOpenManager(). Case 8 likewise copies FunctionProgressFragment.INITIAL_VALUE into an unused local. The same pattern shows up elsewhere: unused CleanApp.app reads in MainActivity, BatteryEventsReceiver and SpamBlockerService, unused AppUtilsKt.getMessagingPackages() calls, and an unused ReminderNotifications.reminderHours read. I'm dropping the locals outright rather than suppressing warnings, because they carry no meaning.

Reading a static field or calling a getter could in principle trigger class initialisation or a side effect. getMessagingPackages() probably just returns a set, but that still needs a look before I drop the calls. The AppProvider calls remain, so CleanApp is still initialised. Once the locals are gone, MainActivity.ZERO_VALUE is unreferenced here and can go. INITIAL_VALUE needs a check for other uses. The now-unused imports (Set, AppUtilsKt, StatusBarNotification in MainActivity) must go too. A test should pin down that case 7 still calls showAdIfAvailable with the activity and that case 8 behaves as before.